On the user settings screen, changing the avatar can leave the "正在保存..." loading dialog stuck on screen. This happens when the picker returns successfully but no image is decoded. It also happens when the upload response contains "error", or when the upload hits an unexpected exception. In those cases nothing closes the dialog and the user gets no feedback. Reading the cropped image file can also fail off the main thread, and that path tries to toast directly. The dialog should appear only when a save is really under way. Every failure should close it and show a clear message.

In `onActivityResult`, when the result is OK (-1), the code creates and shows `mDialog` unconditionally after the request-code switch. The save thread only starts when `myBitmap` is non-null. So when decoding yields nothing, the dialog appears and is never dismissed. The fix is to move the dialog's creation and `show()` inside the `myBitmap != null` branch, so it is tied to work that will actually report back.

The upload thread has two silent paths. When `returnStr` contains "error", the branch is empty. The generic `catch (Exception e)` is also empty. Only the 200 result and the `IOException` 444 case post messages. I'll have both silent paths call `sendMessage(999, "头像修改失败")`. I'm assuming the handler already handles 999 by closing the dialog and showing the text. That needs a quick look before relying on it. The file-reading method catches `FileNotFoundException` and `IOException`, calls `safeCloseProgressDialog()`, then `Toast(...)`. That method probably runs on the background thread, and toasting from there is unreliable. Routing the message through `sendMessage(999, ...)` keeps all UI work on the handler.

I'm keeping the existing 444 path for `IOException` during upload as it is, and I'm not restructuring the thread. The per-path message approach already matches how the 200 case is handled. I'll update the comments that describe the old behaviour so they match. To test this, check four cases. First, a successful result with a null bitmap should show no dialog. Second, an "error" response should close the dialog and show "头像修改失败". Third, a runtime exception during upload should do the same. Fourth, a missing crop file should show "读取头像图片失败" without a crash and leave no dialog open.